The player's block position comes out wrong at negative coordinates. Because the eye position is truncated toward zero, an eye x of -0.5 yields block 0 instead of -1. Anything relying on the block that holds the player's eyes misbehaves near and below zero, so it should floor correctly.

Right now getPlayerBlockPos builds a class_2338 by casting each component of the eye position to int. It also calls getEyePos on ConfigA.mc.field_1724 three times. An int cast truncates toward zero, which is correct for positive values but off by one for any negative fraction. The existing comment even records this: an eye x of -0.5 maps to block 0. The fix is to floor. Rather than wrapping each axis in Math.floor by hand, I'll use class_2338.method_49638, which takes a class_243 directly and floors each axis. That also means getEyePos is called once, so all three components come from the same read. The comment should keep saying this is the eye block, not the feet, and should now read -0.5 → -1.

Edge cases are exact integers such as -1.0, which must stay -1, and values just below zero. Positive coordinates should come out as before. A test should check -0.5 → -1, -1.0 → -1, 0.0 → 0 and 2.7 → 2 on each axis. Callers that compensated for the old truncation probably need a look.